The shared preferences file "myPref" is opened with a bare mode value of 0 in several places: the splash screen, the ad-id reader and the test. A reader has to know, or be told in a comment, that 0 means private. Use the named mode everywhere so the intent is plain, with no change in behaviour.

In GetAllAdvertisement, when the advertisement response status is not "0", the code opens "myPref" with getSharedPreferences("myPref", 0). It needs a comment to explain that 0 is MODE_PRIVATE. It then stores the returned ad ids through an editor. GetAdsId reads the same file with the same magic 0, and AppTest opens it that way too. Since MODE_PRIVATE is 0, writing the constant changes nothing at runtime. It only removes the need for the comment and lowers the risk of someone later passing a different mode to one of the call sites.

Inside SplashScreen, which is an Activity, MODE_PRIVATE is in scope without qualification. In GetAdsId and the test I use Context.MODE_PRIVATE. While I'm here, I inline the callA local into the enqueue call and chain .edit() straight off getSharedPreferences. The status check and every putString key stay the same. The existing test, which starts the splash with a given status and checks the stored values, should still pass unchanged. It now opens the file with the named mode, the same way the splash screen and GetAdsId do.